After editing an order's route and then pressing Back from the map address search, the order details come back without the order's buttons under them. The sheet also reappears lower than before, so the details no longer sit where they were. Closing the map search should restore the same layout as closing the route list: the buttons are shown and the details are in their original position.

When the suggested-addresses view closes, closeSuggestedAddresses only calls listener.closeMapSearch with the fade to the detail view. Nothing re-shows the order's buttons that were hidden while the route was being edited. Closing the route list does restore them. Because the bottom container stays hidden, the sheet settles lower. The current test in backLeavesNoGapAboveTheDetails works around this: it measures the status row relative to the sheet's top (select_crew_activity_main_container) and carries a comment saying the sheet comes back lower without the buttons. That hides the real defect. The fix is to call listener.setPanelState(true, false) right after closeMapSearch, inside the existing listener null check, so it mirrors the route-list close path. I will also update the method's doc comment.

Next I tighten the test. It should compare the status row's absolute on-screen Y before and after Back, dropping the sheet offsets and the sheet view lookup. It should also assert that select_crew_activity_bottom_container is shown. Together these catch both a gap above the details and missing buttons, which the relative measurement could not.